The switch settings screen still reaches the shared door state through an accessor the reorganised command state no longer offers. It needs to read and write the same settings block the other screens now use, so its toggles land in what actually gets sent.

Right now onStarted and onFinished each call AppState.commandState.getDoorStatus(). onStarted uses it to set switch1, switch2 and switch3 from isOpen, isLocked and flags.isFlagLow, but only while the fragment is added. onFinished writes setOpen, setLocked and the flags back. The command state is now reached through AppState.getCommandState(), and its settings blocks are exposed as properties. The door fields belong to controlSettings, which is the block the import/export screen sends with WRITE_GENERAL_SETTINGS. I point both methods at that property. I'm not keeping a getDoorStatus alias, because that would leave two names for one object.

The isAdded guard in onStarted stays, and onFinished stays unguarded, as it is today. A test should check that the switch states set in onFinished show up in the object returned by getCommandState().controlSettings. It should also check that onStarted reflects values already held there. Both only hold if the property returns the same shared instance each time, which still needs a look.